Many of our Android view classes still put an explicit cast in front of every `Views.findById` call, even though the helper already infers the return type from the variable being assigned. The casts are noise that clutters view-binding code and hides the real work. They should go across the codebase, so binding reads uniformly and stays easy to maintain, with no change in behavior.

`Views.findById` is already used without casts in some places, for example assigning `redeemButton`, `noSearchResults`, or `adjustStockContainer` directly. So it is probably a generic method whose type parameter is inferred from the assignment target, and the casts like `(MarketEditText)` or `(MessageView)` are redundant. In `bindStaticTopRowContent` and `bindDelete`, each local is declared with its concrete type (`AppliedLocationsBanner`, `MarketEditText`, `EditCatalogObjectLabel`, `RelativeLayout`, `MessageView`, `MarketButton`), so inference has everything it needs. I don't need to introduce a new helper or change the lookup semantics. The fix is purely deleting casts.

One edge case I'll leave alone: `Views.maybeFindById` for `categoryTextTile`. It may return null and I haven't confirmed it's generic, so I keep its `(TextTile)` cast rather than risk a compile error. I also don't touch plain `findViewById` calls, such as the `RecyclerView` one elsewhere, since that API needs the cast here. The same sweep has to cover the other view classes and coordinators that use this pattern. A wrong inferred type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behavior is unchanged. Compilation is the main check. Existing view tests that inflate these layouts should keep passing unchanged.